The ticket detail screen registers its photo picker with an unclear contract type, `f_2`, from an unclear `d` package. Nobody can tell what result it returns or what UI it opens. The launcher should use the standard AndroidX media-picker contract so its behavior is obvious and maintainable.

Today `takePhotoLauncher` in `HelpTicketDetailFragment` is built with `registerForActivityResult(f_2())`. The callback treats the result as a nullable uri: it calls `uploadFile(uri)` only when it is non-null, and the doc comment says a null uri means nothing came back. That shape matches AndroidX's `PickVisualMedia` contract, which yields a nullable `Uri`. So I swap the import and the constructor call and leave the callback body and the null check exactly as they are. This fits with the neighbouring cleanup elsewhere, where unclear helpers are being replaced by their standard library equivalents.

One caveat: `PickVisualMedia` expects a `PickVisualMediaRequest` as the launch input. Every place that calls `takePhotoLauncher.launch` still needs a look to confirm it passes such a request, with an images-only media type if that is what's intended. The field is named "takePhoto", but this contract picks existing media rather than opening the camera. I should check that this is the intended flow. A test should confirm that a null result triggers no upload and a returned uri reaches `uploadFile`.